When you insert the first ACE into an empty ACL's Common table, the redirect fields stay greyed out. Choosing the redirect mode does not make them editable. The first entry of a new ACL should behave like later ones: fields greyed for the default mode and enabled once redirect is picked.

In AceInsert's initialization, an empty table (num == 0) sets the index field to "1" and then returns at once. That early return skips everything after it. The ModeListener is never built and attached to rcFilterAceComnMode, and the default mode is never clicked. As a result nothing reacts to mode changes, which explains the stuck redirect fields on the first ACE. When rows already exist, the code computes the next free index from each row's index array, element [1], and then reaches the listener setup.

I'm keeping the index logic as it is and only changing the control flow. The empty case goes in an if branch, and the existing computation moves into the else branch, so both paths fall through to the listener wiring. The variable i is also used after that branch, so its declaration moves above the if. The test should open the ACE dialog for a freshly inserted ip ACL with an empty Common table. It should check that rcFilterAceComnRedirectNextHop starts disabled, then type redirect into the mode field and check that the field becomes enabled.